When a product comes down from the server with tag packages (for example a "Size" package with its tags), saving it locally drops them. Reading the product back from the local database gives no packages and no tags, so screens that offer tag choices, such as the point-gift exchange detail, show nothing to pick. Products saved or updated locally should keep their tag packages, with display name, type, minimum and maximum choices and discount flag, plus their tags. They should come back whenever the product is read, so customers can choose tags on gifts and products as the server defines them.

Right now ProductDao2's save path builds a ContentValues for the product row, with attribute1 through attribute10, inserts it into "product", and optionally replaces the images. The update path does the same, matching either on uid (searchType 0) or on barcode (searchType 1). Nothing touches the attribute packages or the allTags list that SdkProduct carries from the sync. On the read side, the cursor-to-SdkProduct builders set every column, brandUid included, and then return. So a product's tag packages never reach the database, and a product read back has empty package and tag lists. That is why the point-exchange detail screen has no tag package to show.

The storage already half exists. The productAttributePackage table has productAttributePackageUid, productUid and name. I'll widen it with packageDisplayName, packageType, minTastes, maxTastes and enjoyDiscount so a package round-trips whole. Tags belong in productAttribute, which ProductAttributeDao already reads. I'll write them with replace keyed on uid, carrying attributeGroup, attributeName, attributeValue, originalAttributeValue, packageUid and sortValue.

For writing, I'll add one private saveAttributes(SdkProduct). It first deletes the product's package rows by productUid and then inserts one row per package. This makes a re-save idempotent, the same way the image handling deletes old images first, and it keeps the table as "one row per product and package" rather than per package uid, since the same package can hang off several products. If the product has no package list, the delete still runs, so a product whose packages were removed upstream ends up with none. Tags get no delete because they are shared rows looked up by uid. Any stale tags from an earlier download can't leak, because reading goes through the product's current packages. I'll call saveAttributes after the insert and in the uid-matched update branch, where the product uid is known to be the row's key.

For reading, readAttributes(SdkProduct) queries the package rows for the product ordered by id, which keeps insertion order and so the server's order. It maps each column back, and enjoyDiscount becomes null when the column is null, because the getter is an Integer and a default of 0 would change meaning. Tags come from ProductAttributeDao.queryAttributes with a subquery on the product's package uids. If there are no packages, I skip that query and set an empty list, so the list is never null. Both read builders, the single-product one and the one inside the list loop, need the call.

Existing installs probably already have productAttributePackage with only the old columns. The table is created with CREATE TABLE IF NOT EXISTS, so the new columns won't appear on their own. The database version and upgrade handling still need a look to make sure the table is rebuilt or altered. The column lookups in readAttributes would fail on an old schema.

The test should save a point gift whose packages and tags are built from JSON. It uses a "Size" package of type 1 and one "Large" tag pointing at it, set up together with the CustomerPointExchangeRule. Then it opens the gift through the search, and in PointProductWithTagActivity it asserts that the first row of the tag RecyclerView reads "Size". The existing assertions, the "30积分" price and finishing after ok, stay as they are. That pins the whole path from save through read to display.